Opening a movie or series from a catalog item is written out separately on the home row, in the movie and series browse lists, and in search results. Each copy builds the detail by hand, so the copies can drift apart. All of these entry points should open the same detail for the same item, defined in one place.

In HomeSection, the LazyRow tiles build DetailNav.Movie from streamId, name (defaulting to an empty string), containerExtension and streamIcon. They build DetailNav.SeriesD from seriesId, name and cover. The same constructions appear in MoviesSection, SeriesSection and SearchSection. If a field is ever added to a detail, every copy has to be edited, and missing one would leave one screen opening a thinner detail than the others. I am moving the mapping into two overloads named detailOf, one for VodStream and one for Series, next to liveItem. That helper already does the same job for live channels. An overload picks the right detail from the item's type, so the call sites read open(detailOf(m)) and open(detailOf(s)) and cannot mix up the ids.

The behaviour must stay the same, including the empty-string fallback for a null name. A test could check that detailOf on a VodStream with a null name gives a Movie with "" as its name and the stream's extension and icon. It could also check that a Series maps its cover into SeriesD. The other screens need the same replacement so that no hand-built copy is left behind.